The pay use cases each import PayRemoteDataSource from a different package (datasource, payrepository, repository, payremote). Point them all at the one remote data source in app.pay.remote, so the pay feature depends on a single source and the wiring stays consistent.

SearchPaymentHistoryUseCase currently takes its payRepository as a PayRemoteDataSource imported from datasource. Its sibling use cases import a type of the same name from payrepository, repository or payremote. Scattered imports like these make it unclear which implementation gets injected. They also make it likely that the pay feature ends up wired to more than one type. The target is PayRemoteDataSource2 in app.pay.remote. I swap the import and the constructor parameter type, and keep the field name payRepository so the body of execute doesn't need to change. I am not renaming the field or adding an adapter. The goal is only to move everything onto the one dependency.

Some things still need a look. PayRemoteDataSource2 probably has to offer the search call with the same signature, including the nullable filters and nextPageKey that are forwarded unchecked. It also has to return data that maps to PaymentHistoryState. The DI binding for PayRemoteDataSource2 has to exist. Any tests that mock the old type need updating. A test should confirm that the filters and the paging key reach the new data source unchanged.